On the party tab's activity page, the rows for hot activities and for all activities show a cover and a title, but tapping one does nothing. A tap should open the activity's page, which may be a native screen such as the VIP purchase page. It should also count the tap for that activity the way banner taps are counted. Without this the list is a dead end.

Today ActivityRowAdapter binds ShareItem rows. It loads item.cover into the first child and item.title into the second, and sets no click listener. ShareItem only carries display fields, so the row has nothing to jump to. The activity endpoints (activity.getHotActivityList and the getAllActList page) return banner-shaped entries with an id, imageUrl, jumpUrl and shareTitle. So I'll model rows as BannerInfo and bind getImageUrl() and shareTitle. A tap goes through JumpUtils.openBanner, which probably already resolves talk:// links to screens and reports the tap via activity.clickBanner by id. I'd rather reuse it than write a separate jump-and-count path here, but I still need to check that it counts the tap. The listener is set inside bindItem, so a recycled row gets the current item.

The element type has to change everywhere the list flows: HotActivityPage, ActivityPage, and ActivityStateView's setData and addData. The hot list's adapter probably needs the same change too. A test should add one hot and one ordinary activity and check that the hot adapter holds one. It should check that the second row shows "Song week", then tap the first row and expect VipPurchaseActivity to open. Last, the server should record exactly one click for id 41.